When the account-limit request comes back with a null result or an empty body, the caller is never told to go ahead, so the flow that waits on it stalls. A failure callback with no listener also crashes. Every non-limit outcome should let the caller continue normally.

LimitRequestCallback wraps the account-limit check. In onFailure it logs the failure and calls listener.onNormal() with no null check, so a missing listener throws. In onSuccess, a null arg0 just returns, and an empty response string only logs "response login failed,responese is empty". Neither path calls the listener. The comment in onFailure says a failed limit request needs no handling and the interface call should continue. These two success-side dead ends break that rule, and whoever is waiting for onNormal probably never resumes.

I'll guard every onNormal call with a null check and add one to the null-result branch and to the empty-body branch. That puts them in line with onFailure. I'm leaving the parsing branch alone. Whether its try/catch already signals the listener on a parse error is still worth a look. Tests should check three cases: a null result, an empty string, and a failure each produce exactly one onNormal, and a null listener doesn't crash.